The test driver can start the app and read the rows the main screen lists, but it cannot act on the screen the way a person would. A test or the start command has no way to tap an entry, whether that entry is in the file list or in a dialog that just opened, such as the storage picker behind the title button. So a scenario like "open the picker, choose External, open Documents" cannot be scripted. I want tests to drive the main screen by the text a row shows, and to wait after each step until the app has finished loading.

Today the driver has two useful pieces. The launch path builds the manifest's launcher activity. When that activity is a FileExplorerActivity, it waits inline with idleUntil until the view with id busyPanel is no longer VISIBLE. Then rowNames reads the ListView with id v_FileListView, walks its adapter, and pulls the text of the fileName TextView from each row. Neither piece lets a test interact with the screen. The busy wait is also tied up inside the launch code, so nothing after launch can reuse it.

What I need is a tap by visible text that works on the main list and on whatever dialog is currently up. The title button opens a picker dialog, and its rows are probably plain adapter rows with no fileName view at all. So reading row text has to fall back to something more general. I'll use the first TextView found by walking the row's view tree when fileName isn't present. The main list keeps using fileName, so rowNames returns what it did before. I'll turn rowNames into a thin call to a general rowTexts(ListView).

To decide where to look, I'll ask Robolectric's ShadowDialog.getLatestDialog(). If that dialog exists and isShowing, the root is its window's decor view. Otherwise the root is the main list. A dialog that has been dismissed still comes back from getLatestDialog, so the isShowing check matters. Without it, taps after the picker closes would search a stale window. From the decor view I search depth-first for a ListView. The main list root is already a ListView, so that case short-circuits. I could have looked up the dialog's list by id. But I don't know which id, if any, the picker uses, and a tree search works for AlertDialog-style lists and custom layouts alike.

To click, I'll call performItemClick with a view obtained from the adapter, the position, and the adapter's item id. That goes through the same OnItemClickListener a real tap would. I considered finding the child view on screen and calling performClick. But an unmeasured Robolectric list may not have laid out its children, and rows are not necessarily clickable themselves, so going through the adapter is more reliable. If the text is missing, I throw an AssertionError that lists the texts actually found, so a failing script says what it saw. After every tap I wait on the busy panel again. Opening a folder probably loads in the background, and the next step needs the finished list. That's why the busy wait moves out of launch into a public settle(Activity), which launch then uses as well.

Some edge cases. If findList returns null because a dialog has no ListView, rowTexts would fail on a null list. That's acceptable for now, since tap only makes sense on lists. If a row has no TextView, firstText returns null, and the result is a NullPointerException rather than a clear message. Duplicate texts resolve to the first match through indexOf. A null adapter gives an empty list, which then reports "not in []".

The start command should use this: click topTitleButton, tap the rootExternal string, tap "Documents", then print rowNames and save a screenshot. That sequence is itself the test to pin down. After those taps, rowNames should list the folder's entries (Photos, notes.txt, list.csv) in whatever order the app sorts them. A tap on a missing name should fail with the list of available texts.